The map view controller's event handlers do not behave as event subscribers. The handlers for auto-zoom requests, low-memory warnings, touch-timeout reset and expiry, and the location-type indicator carry an annotation of unclear origin instead of the one the event bus library uses, even though their thread mode already comes from that library. These handlers should be recognized and delivered on the main thread like the app's other presenters, so that map zooming, memory release and the location indicator respond to events.

Today every handler in the EventBus section of this controller is marked with @m_2, imported from m.c.a. Only ThreadMode comes from org.greenrobot.eventbus. The bus finds subscriber methods by its own Subscribe annotation, so these methods are probably invisible to it. AutoZoomMapRequestedEvent, LowMemoryEvent, ResetTouchTimeout, TouchTimeoutExpired and ShowLocationTypeIndicator would then never reach the camera controller or mapProvider. Registering an object that has no recognized subscriber methods may also fail outright, and that is worth checking.

The fix is to import org.greenrobot.eventbus.Subscribe and use it on each handler. I keep threadMode = ThreadMode.MAIN and leave the method bodies alone. A local alias or a wrapper annotation would not help, because the bus looks for its own type. The same problem runs through other files. LastCheckinPresenter uses the same @m_2 import. Several presenters, including ManageFamilyPresenter, import m.c.a.Subscribe instead, and those need the same import change. I'll search the whole project for any remaining m.c.a imports and annotation uses so that none are missed. If the project uses an annotation-processor subscriber index, it probably needs to be rebuilt.

A test should register a concrete subclass of the controller on a bus and post each of the five events. It should then check the effects: the camera controller is asked to zoom or reset its timeout, mapProvider.onLowMemory is called, and setLocationTypeIndicator receives isLocationFromDevice. It should also check that registration raises no error about missing subscriber methods. The null checks on getCameraController stay as they are and are worth covering with a null camera controller.